Permission-result handling in several activities matches on bare numbers such as 1002 or 1005. The reader has to know which permission each number stands for, and any mismatch with the code used when asking for the permission goes unnoticed. The switch cases should name the permission they handle.

Today, onRequestPermissionsResult in Main switches on literal request codes. Code 1002 logs getWriteStorageAuthInfo, 1003 logs getReadContactsAuthInfo, 1004 logs getCoarseLocationAuthInfo and 1005 logs getFineLocationAuthInfo. The only link between a number and a permission is the getter each case calls, under a comment saying these codes must match the ones used at request time. CityActivity, HomeActivity, MainActivity, UserActivity and MerchantServiceActivity repeat the same literals, and 1001 stands for the camera. I will switch every case to named constants on CommonRequestPermissionUtils: REQUEST_CODE_CAMERA, REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_READ_CONTACTS, REQUEST_CODE_COARSE_LOCATION and REQUEST_CODE_FINE_LOCATION. I will not add per-activity constants, because the utility class already owns AUTH_GRANTED and the auth-info getters, so it is the single obvious home.

The constants must be compile-time values, or they cannot be used as switch labels. They must also keep the values 1001 to 1005 so that each case still lines up with the code used at request time. Case 13 in Main keeps its literal, since it is not one of these permissions. I still need to check where each request is made, probably inside CommonRequestPermissionUtils, and have it use the same constants. A test should pin each constant to its permission and confirm that each handler still reaches the same branch as before.